The notes home-screen widget and the service that feeds its list rely on small in-project helper classes for two things: null-checking parameters and return values, and building the back-stacked pending intent that opens the app when a widget row is tapped. Those helpers duplicate what the Kotlin runtime and AndroidX already provide, and one of them has an unclear name. I want the widget code to use the standard libraries instead, with no change in behaviour: the same null checks, and the same mutable, back-stacked pending intent that opens the app.

Right now NotesWidget calls Checks.checkNotNullParameter on the arguments of onUpdate, onEnabled and onDisabled. In onReceive it calls Checks.checkNotNullExpressionValue on the AppWidgetManager returned by getInstance. WidgetRemoteViewsService does the same kind of check on getApplicationContext through a_2.y, a name whose purpose is unclear from reading it. For the tap template, onUpdate sets flag 67108864 on the MainActivity intent. It then builds a StackBuilder from the context, adds the intent, and asks for a pending intent with only a flags argument: 33554432 on SDK 31 and above, 134217728 below that. None of this is wrong. It is just custom code standing in for library calls, and it is one more thing to maintain.

The null checks map directly onto kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter and checkNotNullExpressionValue with the same argument shape, so I keep the message strings exactly as they are. For the stack I use androidx.core.app.TaskStackBuilder. It is built through the static create(context) rather than a constructor. Its getPendingIntent takes a request code as well as flags, so I pass 0 and keep the flag values unchanged. The important one is 33554432 on 31 and above, because the comment says the template must be mutable so each row's fill-in intent can be merged in. I considered leaving the helpers and only renaming them, but that keeps duplicate logic around for no gain.

The request code is the part that needs a look. I don't know for certain what StackBuilder used internally, and 0 is probably what it did. Every widget instance gets the same request code and the same intent, so the pending intents may be shared between instances. That should be fine because the template is identical, but I want to confirm that the per-row fill-ins still land correctly. I also need to check that androidx.core and the Kotlin stdlib are real dependencies of the module, not just present on the classpath by accident. Once nothing else references util.Checks, support.StackBuilder or c5.a_2, they can probably be deleted.

A test should pin down a few things. Passing a null context to onUpdate, onEnabled or onDisabled should throw with the parameter name in the message. An update broadcast carrying appWidgetIds should still reach onUpdate. On SDK 31 and above, the template pending intent should be mutable and should open MainActivity with the clear-top flag. Below 31, the update-current flag should be used. Tapping a row on a real widget should still open the right note.